The share-image dialog no longer builds against the rest of the app. It still uses the old task and scheduler helpers, the old utility and extension packages, a click-registration call and a binding property the base dialog no longer offers, and a colour from the helpdesk library. The dialog should compile again, in the RxJava 3 style the neighbouring screens now use. Behaviour must not change: tapping save or a WeChat target with a QR bitmap loads the composed image off the main thread, tied to the fragment's lifecycle. Without a QR bitmap, nothing happens.

Today the fragment chains its background work through its own wrappers. The save path builds a CallableTask around QrCodeBitmapLoader, moves it onto schedulers.Schedulers.io, and wraps it together with ShareImageMapper in a MappedTask. It then binds that to the fragment's lifecycle and subscribes SaveFileCallback. The share path uses the same loader in the same way and subscribes a lambda that casts the result to Bitmap. It also imports Dimens, bindLifecycle and stringArgument from the display and extensions packages, registers clicks through setClickListeners, reads the pager through currentBinding, and takes black from com.hyphenate.helpdesk.R.

The other screens have already moved to RxJava 3, app.http.bindLifecycle, app.util and app.navigation, and addClickableIds on the base fragments. So this dialog is the part that no longer resolves. The work is mostly mechanical. CallableTask(...).runOn(io) becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()), MappedTask becomes .map(saveImage), and the imports point at the new packages. I'd rather use the standard operators directly, as ShareDialogFragment and UserProfileFragment now do, than keep a local adapter that mimics the old wrappers. A second abstraction over Rx would only drift again. The share path already reads binding.viewPager, so I switch the save path from currentBinding to binding as well.

For the colour I use android.R.color.black. A QR code only needs plain black, so there is no reason to keep a dependency on the helpdesk resources for that. The deprecated getColor(int) call stays as it is. defaultIndex in the companion loses its private modifier. I still need to confirm where it is read from outside the class, so the visibility is justified.

The types need care. fromCallable needs QrCodeBitmapLoader to be a java.util.concurrent.Callable, and map needs ShareImageMapper to be an RxJava 3 Function. I need to check that both actually implement those interfaces now, and that SaveFileCallback matches what subscribe accepts. RxJava 3 also rejects a null from the callable and signals an error instead. If the loader can return null, the share path's lambda-only subscribe has no error consumer, and the failure would reach the global error handler. That still needs a look. Neither chain calls observeOn, so the subscribers run wherever the io work finishes. I also need to check whether SaveFileCallback or the share lambda touches views or shows UI.

The guards stay as they are. On the save path, nothing happens unless requestCode is 513 and shareBitmap is non-null. On the share path, the method returns early without feedback when shareBitmap is null. The image chosen is still images indexed by the pager's current item. The lifecycle binding stays in place on both chains, so a dismissed dialog does not receive results.

A test should pin down these cases. With shareBitmap null, neither saving nor sharing starts any work. With a bitmap present, saving maps the loaded QR image through ShareImageMapper and reports to SaveFileCallback for the current pager item. Sharing passes that item's composed Bitmap to the WeChat step. Destroying the fragment mid-load should drop the result. Beyond that, the main check is that the module compiles cleanly with no references left to the old packages.